Several files import Glide under the alias ImageLoaderHelper. The alias hides which library is actually loading images and confuses anyone reading or searching the code. I want Glide referred to by its real name in this notification service and in the other places that use the alias, with no change in behaviour.

In UmengNotificationService, the notification code loads the large-icon bitmap with ImageLoaderHelper.with(context).asBitmap().load(imgUrl).submit().get(). ImageLoaderHelper is only an import alias for com.bumptech.glide.Glide, so the behaviour is already Glide's. The call blocks until the image arrives, and on any exception the bitmap becomes null and the notification is posted without the large icon. The trouble is readability. A reader searching for Glide usages misses this call, and the name suggests a project wrapper that does not exist.

I drop the alias and call Glide directly. I do not add a real ImageLoaderHelper wrapper, because that is a larger design change nobody asked for. The same alias appears in many files, so I replace it everywhere at once. That includes the image extension file, which also aliases CenterCrop as l_2. I need to grep for the remaining ImageLoaderHelper and l_2 references afterwards. No test should be needed, but the build has to compile and icon loading has to keep its null fallback.